The X3 test in SharedServicesJobsTest checks only that the community's served colours reach the home screen, by reading the notification badge on the bottom navigation. The served configuration can also carry a header logo, and nothing verifies that the home's toolbar actually shows it. If the logo URL is ignored, not resolved against the server, or never loaded, no test would notice. The X3 scenario should also prove that, for alice signed in, the home header ends up showing the logo fetched from the server.

Right now x3TheCommunitysColoursFromTheConfigurationThemeTheHome sets colors.topBarTint and colors.topBarBackground on the fake backend and adds one activity for alice. It then waits, through AppHarness.settleUntil, for the notifications badge to show 1, and checks the badge's background and text colours. The logo half of X3 is missing: the header logo the profile maps to is never configured or asserted, and the class comment only mentions colours.

I will extend the same test rather than add a separate one, because one home launch already runs against the served configuration. On the backend I also set headerLogo.100x100 to "{server}api/v1/stickers/11/image". The {server} placeholder probably gets replaced with the fake server's base URL, so the image is fetched from the test server and not from a real host. I keep the home activity in a local variable so I can look up both the bottom nav and the toolbar (R.id.toolbar as a MaterialToolbar). I also update the class comment to mention the logo.

The logo loads asynchronously, so an immediate assertion would be flaky. I poll with settleUntil until toolbar.logo is a BitmapDrawable. That type check is what pins down success: it shows the image was actually fetched and decoded. A null logo, or a placeholder that is not a bitmap, would probably fail the check. I don't assert the exact pixels, since the decoded bitmap under Robolectric may not match anything meaningful. The test needs the BitmapDrawable and MaterialToolbar imports.